The presenters import and declare their image loader and app manager with the cryptic names `com.jess.arms.b.e.b_2` and `com.jess.arms.c.f_2`. Readers cannot tell what these fields are. The presenters should refer to these framework types by their real, readable names, so the code is understandable and consistent across the project.

WebViewPresenter currently holds fields of types b_2 and f_2, imported from com.jess.arms.b.e and com.jess.arms.c. The field names imageLoader and appManager are the only hint to what they hold. The same types are meant to be com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. So I switch the imports to those and retype the two fields, leaving errorHandler, application and jsInterface untouched. I could add comments or alias the short names instead, but that keeps the confusion, and Java has no type aliases anyway. Switching to the real names is cleaner.

This only stays consistent if every place that uses these types moves together. That includes the other presenters such as FeedbackPresenter, PrivacyPresenter and MyWorkPresenter. It also includes the generated MembersInjector classes, whose injectImageLoader and injectAppManager signatures and the dagger.MembersInjector interface must match. The remaining unshown users still need a look. A clean build with Dagger injection resolving these fields is the real test.